The task-assignment request in NewTaskViewModel posts to its own hard-coded host, not to the app's configured API server. Like the other network calls, it should go to the one shared server address, so that pointing the app at a different backend takes effect everywhere.

When a new task list is assigned, NewTaskViewModel builds its POST URL from a literal host plus "/user-tasks-list/" + mTaskList.getId() + "/assign". That host has nothing to do with the base held in ApiEndPoint.ENDPOINT_SERVER_BASE. So changing the server, now possible through the emconnect.api.base system property, would leave this call going to the old place. ViewListViewModel builds the same assign path from ENDPOINT_SERVER_BASE. I'll replace the literal with ENDPOINT_SERVER_BASE followed by "/user-tasks-list/…/assign". The base already ends in "/api", so the suffix must begin with a slash and must not repeat "/api". I'll use the fully qualified class name, as the sibling call sites do, so no import is needed.

The base is read when ApiEndPoint loads. The property therefore has to be set before that class is first touched. The body, headers, time format and timezone handling stay as they are. A test should set the property and check that the assign request goes to that base plus the expected path for a given list id. A second case with the property unset should check that it falls back to the default base.